The small-balance convert screen still does its number formatting and arithmetic through the older `util.NumberUtils` class, while other screens are moving to the shared number-formatting helper in the app's util package. Having two helpers risks amounts being trimmed, truncated or formatted differently from screen to screen, and it keeps the old class alive. This screen should use the shared helper for everything it formats or calculates. That covers request amounts, the limit text, and the fee and total figures in the confirm dialog. The values shown and sent to the server must stay exactly as they are now.

Right now ConvertSmallActivity imports `util.NumberUtils` and uses it in several places. `formatFixedTrimmed` formats each asset's balance at the currency's value precision from MarketInfoCache as the "requestAmount" of the quote request. The same call formats `quoteModel.requestAmount` as "fromAmount" when the convert is submitted. `trimZerosForDisplay` tidies the limit's double text, such as "100.0", before " USDT" is appended. `divide2` grosses `totalUsdt` up by 0.98. `truncate` at 2 and 4 decimals produces the fee and every figure passed to `confirmDialog.showResult`.

The reason for touching this file is consolidation, not a bug in the screen's logic. The old class sits in a separate `util` package. The adapters, dialogs and view holders that format currency amounts are being pointed at the app-level helper, so this activity has to follow. Otherwise it is the last thing holding the old import alive, and its output could drift from the rest of the wallet.

I am keeping the swap mechanical: same method names, same arguments, same order of operations. The code invites a rewrite, since the fee is a difference of two truncated doubles and the request total is a sum of truncated doubles. Moving that to BigDecimal would be a behaviour change hidden inside a refactor. The inline comments spell out the current results: 9.8 becomes 10.0 with a fee of 0.20, and 9.80005 + 0.20009 gives 10.0. I want those to hold exactly, so the arithmetic stays as it is and only the class it calls changes.

The edge cases depend on the new helper matching the old semantics, and I still need to check that in the helper itself. `truncate` must cut toward zero, not round half-up. Otherwise the fee or the 4-decimal totals shift by one unit in the last place. `formatFixedTrimmed` must give a plain decimal string with trailing zeros trimmed and no scientific notation, because the result goes straight into the JSON sent to the server. Tiny dust balances are exactly what this screen handles. `trimZerosForDisplay` must turn "100.0" into "100" and leave values like "100.5" alone. `divide2` needs the same precision and rounding as before, or `ordinaryFromAmount` and the fee derived from it will move.

Beyond this file, every other caller of `util.NumberUtils` needs the same treatment before the old class can go. The currency list adapter, the buy order dialog and the transfer history adapter are plain renames. The asset view holder is less simple: it moves from `setScale` to `truncate` and passes an extra flag to `StringUtils.formatNumber`. If `setScale` rounded, that screen's output may change slightly, and it deserves its own look rather than being assumed equivalent. I also need to search the rest of the project for remaining imports of the old class.

A test should pin the exact outputs this screen relies on. It should cover `truncate(9.80005, 4)` and `truncate(0.20009, 4)` and their sum. It should check `divide2(9.8, 0.98)` together with the 2-decimal fee of 0.20. It should check `trimZerosForDisplay("100.0")`. It should also cover `formatFixedTrimmed` for a very small balance at a high precision, a value with trailing zeros, and a whole number. The aim is to confirm the JSON amounts and the dialog figures are unchanged.